The TypeScript "field to parameter property" intention scans constructor statements for references to this.<field>, but it remembers the latest reference rather than the earliest. An early read can then be masked by later ones, so the illegal-usage check may misjudge whether conversion is allowed.

When scanForIllegalUsagesInConstructor is on, a JSRecursiveWalkingElementVisitor walks each statement. Every JSReferenceExpression qualified by JSThisExpression and named fieldName sets lastUsageIndex to the current statement index. Each later match overwrites the earlier one, so the holder ends up with the last referencing statement. The check that follows probably compares this index with the assignment's position. Because the position is overwritten, a reference sitting before the field's initialization can go unnoticed once any later statement also mentions the field. The earliest reference is the one that matters.

The smallest fix is to set the holder only when it is still null, using its isNull check. That keeps the holder and all later logic as they are, with no second variable and no reworked loop. I will leave the name lastUsageIndex alone for now, though it is misleading, and update the comment to say "first". A lone assignment still yields the assignment's own index. A test should have this.<field> read before the assignment and again after it, and check that the intention treats the early read as an illegal usage.